When a TV remote user opens History from the side menu, the focus leaves the menu and jumps into the grid onto the first film. The focus should stay on the side menu item. Moving focus to the film now in place should happen only when a row has just been removed from History.

In FilmsActivity, refreshWatchedBadge runs ensureRecyclerFocus once recyclerView is known to be non-null. When History opens, its switch empties the grid, and that refresh probably ends up pulling focus into the recycler. Separately, FilmsActivityTask's reload posts a FilmsFocusTask to the film at safePosition every time, whether the reload came from a menu click or from a removal. I want the menu click to leave focus where it is. I can't make the reload stop focusing altogether, because after "Remove from history" inside History the film now in that place should get the focus.

So I'm adding a public boolean, historyRowRemoved. h_2's kind-2 path sets it from isHistoryView before it calls switchToHistory. FilmsActivityTask case 13 posts the focus task only when the flag is set, then clears it. In refreshWatchedBadge I return early when isHistoryView is true. The test puts Robolectric in non-touch mode and focuses the History menu item before clicking it. It then asserts that the item still has focus, and that removing a row still focuses the film now in its place.